In the AMX1881_64_2 panel, the row positions of the tabs (Audio, Metadata, Aspect Ratio, Input Error, Test, Factory, and the info row passed to the collapsible layout) are written as bare numbers at each call site. The class already names these rows, and a comment admits that the calls repeat the same values as literals. That duplication is easy to break: if one row moves, a call can silently point at the wrong row. The row indices should be defined once and used everywhere, with no change to the panel's visible layout or behaviour.

Right now AMX1881_64_2 keeps a set of static row-index constants for tabsPanel, starting with LINE_AP = 0 and LINE_META = 1. The comment above them says the insertTab calls use the same numbers as literals. That is still the case: setupAudioProcPanel passes 0, setupMetaDataPanel passes 1, setupAFDPanel passes 2, setupInputErrorPanel passes 5, setupTestPanel passes 6, setupPresetsPanel passes 12, and initCollapseableLayout gets 14 as its info-row argument. The constants and the call sites are two independent sources of truth that only agree by convention.

The need is maintenance, not a behaviour fix. Anything that reads the constants, such as code that shows, hides or collapses a row, assumes the tab really sits at that index. If someone renumbers a row in one place but not the other, nothing fails at compile time. The tab just lands on a row the rest of the class doesn't expect. So I want every row-index argument to come from the named constant, and the comment about literals should go because it will no longer be true.

I'll swap each literal for its constant: LINE_AP, LINE_META, LINE_AFD, LINE_INPUT_ERROR, LINE_TEST, LINE_FACTORY, and LINE_INFO for the initCollapseableLayout argument. Before doing that, I need to check that each constant's current value matches the literal it replaces. The shown declarations confirm only LINE_AP and LINE_META. The others probably equal 2, 5, 6, 12 and 14, but I'll verify each one so the change stays purely cosmetic. A wrong match would move a tab. I'm leaving the other numeric arguments alone: the column and size counts in insertTab, the grid positions in insertItem, and the first five arguments and the weight and boolean arrays of initCollapseableLayout. Those are cell geometry, not row identities. Naming them would be a separate, larger cleanup with no existing constants to lean on.

The sibling class AMX1881_64 has the same initCollapseableLayout call with 14 as the info row. For consistency I'll make that call use LINE_INFO too. I still need to confirm that the name resolves there, either through its own declaration or through a shared parent, and that its value is 14 in that class as well. Otherwise the two panels would diverge without anyone noticing. Other literal row indices may also be scattered through either class, for example in code that toggles rows later on. A search for them is worth doing, but I won't assume any exist.

There is not much to test, since the goal is identical output. A useful check would build the panel and assert that each named tab ("Audio", "Metadata", "Aspect Ratio", "Input Error", "Test", "Factory") ends up at the row given by its constant, and that the info row passed to the layout equals LINE_INFO. That pins the tie between constants and placement, so a later renumbering shows up as a failure instead of a misplaced tab. Comparing the row layout before and after the edit would confirm that nothing actually moved.